The contacts tab has no favourites. Users want to mark contacts as favourites, see them in their own section above the rest, and remove them again, for example via the contact's star. The choice must survive restarts and contact reloads, so it has to be stored in the app's own data rather than only in memory.

Today ContactList builds its contacts from the phone's ContactsContract rows into a byId map. It returns only those that have at least one ContactNumber. Nothing about a favourite is kept: Contact has no such flag, and every reload creates fresh Contact objects. So a flag set on an object would be lost on the next invalidate. I am keeping favourites in the app's database as a set of contact identifiers, in a favorite_contact table behind a small FavoriteContactDao. I am not writing the phone's starred column. That keeps the choice within the app and avoids needing contact-write permission.

After reading the contacts, I load the set once and mark each contact by whether getIdentifire() is in it. A new updateFavorite sets the flag on the in-memory contact and writes or deletes the row. That way the UI changes at once without a reload. A contact with a null identifier is skipped by the DAO. A test should check that a favourite survives a reload and that unfavouriting clears it. The contacts screen and Contact also need updating.